ContactPickerClickListener implements SushiTextInputField's edge-drawable click listener through the opaque names a_2, a() and b(). Nobody can tell which drawable opens the contact picker. The listener should read in terms of start and end drawable clicks, matching the other implementers, so the contact picker wiring stays understandable.

Today the class implements SushiTextInputField.a_2. It leaves b() empty and puts the real work in a(). That work asks PermissionHelper.requestContactsPermission on the fragment's activity and, only if it returns true, launches an ACTION_PICK intent. The doc comment ties it to request code 5001, which EmergencyContactFragment.onActivityResult must handle. Judging by ZTextInputField's init, where a() clears the text the way a cross icon would, a() is the end-drawable callback and b() the start one. The interface is being given descriptive names: EdgeDrawableClickListener with onStartDrawableClicked and onEndDrawableClicked. So this class has to follow, as do DateFieldListener and ZTextInputField.

I keep the behaviour exactly as it is. The start callback stays a no-op and the end callback keeps the permission gate and the 5001 code. It is a rename only, since wrapping or aliasing the old names would just keep the confusion alive. A test should check that tapping the end drawable opens the picker only when permission is granted, and that tapping the start drawable does nothing.